Several screens, including the level picker bottom sheet, look up dimensions and strings by hard-coded numeric resource IDs. These numbers can silently point to the wrong resource, or to none, whenever resources are added or rebuilt. Every lookup should refer to its resource by name.

Right now `LevelBottomSheetFragment` passes bare integers to `getDimension` in `getDim` and `getCornerRadius`, and to `getString` when it builds the sub-category title. That title is the level prefix followed by " (" + level_name + ")". Those integers only hold for one particular build of the generated R class. Once resource IDs shift, the sheet could size itself from an unrelated dimen or show the wrong text, and nothing at compile time would catch it. The same pattern appears in `BooksAdapter`, `GlobalLayoutDispatcher`, `StudentListAdapter` and `LandingPageFragment`, so I'll change them together and reuse shared names such as `R.string.level_prefix` for the same numbers.

I'm not wrapping the integers in constants, because they would still go stale. Switching to `R.dimen`/`R.string` lets the compiler check them. The mapping has to keep behaviour the same. It is odd that `getDim` reads `level_sheet_width` and the corner radius reads `level_sheet_height`, so I need to confirm those are the dimens the old numbers actually resolved to. A test should check that the title string and both dimensions resolve without a `Resources.NotFoundException`.